The callable dispatcher in the Android client's model package mixes our annotation index call with unrelated ones. Selectors 1 to 6, and any other value through the default branch, reach into PDF toolkit classes (HTML conversion, text search, document sharing) and a third-party time limiter. This ties the model package to those libraries for no reason of ours. A stray selector can also run sharing code nobody asked for. The dispatcher should serve only the annotation index download-and-cache path. Any other selector should do nothing and return null. Its doc comment should say this plainly.

Today `ZeroArgCallDispatcher.call()` switches on `pp`. Case 0 hands `arg1`, `arg3` and `arg2` to `AnnotationIndexModel.callAfterFutures`. Cases 1 to 6 cast the arguments to PSPDFKit, Android and Java types and call single-letter static helpers in PSPDFKit and Guava whose purpose is unclear. The default branch sends every other value to `DocumentSharingProviderProcessor.h`. The default branch is the real problem: any `pp` that is not 0 to 6 does not fail quietly. It runs a sharing routine and usually throws a `ClassCastException` on the casts. Because of these branches the file imports `Context`, `Uri`, `WebView`, `File`, `Method` and a cluster of toolkit classes that nothing else here needs.

I'm keeping only case 0 and returning null after the switch. Removing the unused cases means removing their imports too, which leaves only `Callable` and `Future`. I could move case 0 into a default branch, or throw for unknown selectors. A default branch would send every selector into the annotation call, which repeats the current mistake. Throwing would be stricter, but `TeamSpacesRunnable` is getting the same cleanup, where any other `pp` does nothing. Returning null matches that and keeps both dispatchers consistent.

Case 0 keeps the same argument order and casts. A caller with mismatched arguments for pp 0 still gets a `ClassCastException` when `call()` runs, not when the object is built, and the comment should keep saying that. I'm also switching the target to a clearer name, `downloadAndCacheFor`. `AnnotationIndexModel` needs a method by that name taking the model, the future array and the second model. I still need to check whether `callAfterFutures` is renamed there or kept, and whether anything else calls it.

Alongside this, `TeamSpacesRunnable` drops its HTTP exchange default. It calls `addFolderPage` on the `PaginatedTeamSpacesManager` instance, so that method becomes package-private. Tests should pin down three things. First, pp 0 delegates to the annotation index method with `arg1`, `arg3` and `arg2` in that order. Second, pp 1 and an out-of-range value return null without touching any sharing or conversion code. Third, wrong argument types for pp 0 still fail with a `ClassCastException` at call time.